The transaction-detail insert in the sales voucher code copies `acc_groupId` into a throwaway `Object` local only to use it once as the `headIDMap` lookup key. This is part of a cleanup of pointless temporaries across the codebase. Drop the extra local while keeping the lookup and the inserted values exactly as they are.

In `insertTransactionDetail`, `acc_groupId` goes into `Object acc` and then `headIDMap.get(acc).toString()` fills parameter 5 of `INSERT_TRANSACTIONDETAIL`. Widening to `Object` does nothing, because `get` takes an `Object` anyway. Passing `acc_groupId` straight to `get` resolves the same key, so I inline it. The same sweep removes needless temporaries in the conversion, country-code, calendar and bean methods.

Nothing about behaviour changes. The existing comment still holds: an account id missing from the account list makes `get` return null, and `toString` then throws. I keep that as it is and do not fold in a null guard, since this is a pure cleanup. A test should check that a known account id still writes the same head id into parameter 5, and that the other parameters are unchanged.